Several list adapters read as if they were copied from an old messages screen. In the collector list, the bound item is called messagesBean even though it is a collector. The constructor's last parameter is called items, even though it is passed to the base class as a general extra argument. This misleads anyone reading or changing the binding code. Rename these so each adapter's names match what it actually handles. Behaviour must not change at all.

Today CollectorAdapter's constructor takes a layout and an Object named items, passes the object to BaseRecyclerAdapter, and registers the layout under view type -1. In bindItem it casts the object to CollectorManageListBean under the name messagesBean. It then sets the name, picks the "已同步"/"未同步" text and the background by checking getSync().equals("1"), and sets the phone. The name messagesBean is a leftover that has nothing to do with collectors. The constructor argument is probably not a list of items either, since the base class receives it as its second argument alongside the context. I will rename the local to collector and the parameter to extra.

This is a pure rename, so the logic stays exactly as it is. The sync check still calls equals on getSync(), and the existing comment already says it must not be null. Listeners still go only on tv_ci_sync. I'm not fixing anything else here, because that would mix a behaviour change into a naming cleanup. The same copied pattern appears in RankListAdapter, SwipeBillAdapter, ChargeRecordAdapter and MineLayoutAdapter, so I'll rename those to rank, bill, record and mineLayoutBean, and give each constructor parameter the name extra. MineLayoutAdapter also has a comment claiming getIcon supplies a string, while it is passed to setImageResource. That comment should say it holds a drawable resource id. No test should change outcome. At most, a binding test can confirm that the sync label text and background still follow the "1" check.